Several static getters in class b end by assigning a value to a local `result` variable and then returning that variable straight away. This indirection makes the methods harder to read. They should return the computed value directly, with no change in what any caller receives.

In four static methods of class b, the tail after a catch block that logs via net.youmi.android.a.b.a.a(throwable) builds a value and stores it in `result`, then returns it. Two of them return l(context) joined by File.separator with c_2.z() or c_2.W(). The other two return c_2.U() and c_2.Q(). The store into `result` serves no purpose, because the next statement returns it unchanged. Returning the expression directly gives the same value and evaluates the same calls in the same order.

The one thing I have to check is whether `result` is still used after I drop these assignments. It is probably declared earlier in each method and may be assigned or returned in the try block. If so, the declaration stays. If nothing else reads it, I can remove it, though leaving it is harmless. No other file needs to change. A test should confirm that each method still returns the same path string or value for a given context, including when the try block throws and the fallback path is taken.